In the services screen, tapping the item that loads brand categories currently leads to the internet recharge page. That is the wrong destination. After the categories finish loading, the user should land on the list of brand categories, so they can pick a category.

CategoriesTask fills the static categories list in the background and then, on success, calls activity.openPage with the position, the canonical name of InternetRechargeFragment, and an empty Bundle. After that it dismisses the shared progress dialog. On failure it sets the message "Error retrieving data" on the dialog. The data being loaded is a list of categories, but the page it opens is the recharge screen. The freshly loaded list is never shown, which is the bug. The fix is to pass BrandListFragment's canonical name instead, and to update the class Javadoc so it names the page the task actually opens.

I am keeping the same openPage call, position and empty bundle. That way navigation and back-stack handling probably stay consistent with the other pages. I still need to confirm that BrandListFragment reads the categories from the static list rather than from the bundle. I also need to check whether anything else relied on this task opening InternetRechargeFragment. A test should confirm that a successful load opens BrandListFragment with the populated list and that the error path is unchanged.